In the "my appointments" list, an order awaiting evaluation (status 32) shows no action button. The status text turns pink, but the "评价" action stays hidden, so users cannot reach the evaluation from the list. That order should show a visible "评价" action.

In MyAppointmentAdapter's status switch, case 32 sets the yuyue_status text to pink. It then sets tv_state's text to "评价" but passes false for its visibility. The label is there and the click path to the evaluation page probably already works, but the button never appears. The fix is to make tv_state visible in that branch and keep the text as is. This fits how the other branches appear to pair a visible tv_state with an action label. I won't add a separate button or a new layout state. I still need to check that tv_state's click handling covers status 32.

In MyYuYueActivityTest, the "专属顾问服务" adviser order is also in the awaiting-evaluation state. So I'll assert that shownAction on that row returns "评价". This pins down that the action is both visible and labelled. The existing guwen assertions stay alongside it, which shows the evaluation action and the adviser entry coexist on one row.